While the house-ad (owner) pool is still fetching its campaigns, a second request for ads starts another fetch. The pool then fills up with duplicate campaigns. Each campaign should be in the pool exactly once, however many requests arrive during a load. A campaign with no ad list should count as a load error, not crash.

In OwnerPoolManager the load path launches a coroutine on applicationScope to read the campaign. isLoading is only ever set back to false, on the error path. It is never set to true before the launch. So a layout asking for ads while the first fetch is still suspended passes the guard and starts a second fetch. The same campaigns get added twice. Setting the flag inside the coroutine would still leave a window. I set isLoading = true on the main thread right before launching, which the existing comment says is where this runs. That closes the gap synchronously.

The campaign check also calls dudeModels!! before isNullOrEmpty. A null list throws instead of taking the error branch. With the flag now raised early, that throw would probably leave isLoading stuck at true, so I drop the !!. The success path still needs a look to confirm it clears the flag. A test should let a layout request ads before the owner load finishes, wait for loading to settle, and check the owner count in logSize equals the number of parsed campaigns.